The server config binding pushes label text through a project-level adapters.BindingAdapters helper instead of the standard data binding text adapter. We want the three option labels set through the framework's stock TextView adapter, so this binding no longer relies on the custom helper.

Today ServerConfigBinding imports adapters.BindingAdapters and calls its setText for optionLabel2, optionLabel3 and optionLabel4. Each call is gated by its own dirty-flag mask: 0x1c for the address value, 0x19 for the address label, 0x1a for the port value. A comment there notes that text is pushed only for labels whose source was re-read, and that a null callback or field writes null text. The need is to stop depending on the project's helper for plain text setting. The androidx.databinding.adapters.TextViewBindingAdapter.setText already covers setting a CharSequence on a TextView, so I swap the import and the three call sites to it and leave the dirty-flag checks unchanged.

Null handling is the edge case. The comment expects null input to end up as null text, and the stock adapter probably behaves that way too, but I still need to confirm it. It also skips writes when the text is unchanged, and that seems fine here. I also need to look at whether other bindings still use BindingAdapters before anyone removes it. A test should bind null and non-null values for each field and check that only the label whose flag fired is updated, and that null clears it.